When an invoice carries a line-item discount, an invoice-level discount, or has tax switched off, the total the back-end stores and charges for it does not match the grand total the SDK shows the merchant. A buyer could be charged more than the screen says. The back-end invoice should come out at exactly the SDK's total in all of these cases, for both amount-off and percent-off discounts, and the payment should still complete as paid.

Today the invoice-create request sends each item's quantity and unit price. It adds tax fields whenever the item has a tax rate, and it sends no discounts at all. So a discounted cart reaches the back-end at its undiscounted price. An invoice with tax switched off still has tax added wherever an item has a rate. I will fix the request builder, not the totals. An amount-off discount becomes a discount amount and any other discount becomes a discount percent, both for each item and for the invoice. Tax fields go out only when the invoice-level tax switch is on and the rate passes validation, the same rule the mobile-acquiring body probably uses. I could send the SDK's computed grand total as one fixed amount, but then the itemised invoice the back-end keeps would be lost, so I map the fields instead.

The test should charge the existing discounted cart and check that the stored total equals 49.66. It should then build an untaxed invoice: two 15.00 lattes with an 8% rate that must be ignored, a 10.00 muffin with 1.00 off, and 10% off the whole invoice. I switch tax off before adding items, because the totals only pick up the switch at their next recalculation. The SDK should show 35.10, and the back-end should hold 35.10 with status PAID. I compare with compareTo because the back-end's string may carry a different scale. For the same reason I also check the total of all quantities on the first cart with compareTo.